Registration in AccountApi duplicates the login flow: it posts to /v1/register and then loads the returned customer into the current session, using its own copy of the callback that ShopifyApi's login already has. Registration and login should set up the session through one path, so they cannot drift apart.

Today the register method builds its params and then calls ApiClient.fetchJsonWithParams on ApiConfig.baseUrl plus "/v1/register". Its callback runs CustomerSession.loadFromJson on success, hands CustomerSession.getCurrent() to the listener, and forwards any error string. ShopifyApi's login does the same against "/v1/login" with the same kind of callback. Two copies means a later fix to how a session starts can land in only one of them.

Rather than keep a parallel copy in AccountApi, I pull the shared body out of ShopifyApi's login into a public static startSession that takes a path, the params and the listener. Login calls it with "/v1/login", and register calls it with "/v1/register". AccountApi then imports ShopifyApi instead of ApiClient. The params-building try/catch stays where it is. The listener's type should be ResultCallback<CustomerSession>, which I need to check against what register passes in. A test should pin down that registering still makes the returned customer the current session and passes errors through unchanged.